In the presenters, every call to JsonUtil.fromJson is wrapped in an explicit cast to the response class, even though the target class is already passed in. This clutters the code. The casts should go across the codebase, with behaviour staying exactly the same.

In BuyMaterialPresenter, both response handlers parse the body with JsonUtil.fromJson. One passes BuyMaterialResponse.class and the other BuyMaterialOrgInfoResponse.class, and each casts the result back to that same type. The same pattern appears in many sibling presenters. AccountDeletePresenter does it when reading the stored Employee, and a couple of presenters also cast the result of NetWorkUtil.getRetrofitManager(...).postWithToken(...) to Subscription. Dropping the cast only compiles if fromJson returns the type given by its Class argument, which presumably means it is generic (something like <T> T fromJson(String, Class<T>)). If it still returns Object, that signature has to be checked and made generic first. The Subscription casts also rely on postWithToken's declared return type, which still needs a look.

I'm removing only the casts and leaving the status checks, null handling and messages alone. A failed parse should still yield null, so the existing null checks behave the same. Nothing changes at runtime, so a successful compile is the main check. A unit test that parses a sample body through fromJson could confirm it returns a typed object and returns null on bad input.